Callers of the action configurer's configure method, and of Assert.assertArgumentNotNull, still downcast the result back to the type they passed in, such as ActionGroup. These casts are noise and hide type mismatches until runtime. Callers should get the argument's own type back with no cast.

Today getActionConfigurer().configure(...) probably declares a wider return type, likely IAction. Every call site in DataEntryBrowser, like createCreateNewActionGroup and the more-action group, has to cast the result to ActionGroup. Elsewhere the same pattern casts to StateSynchronizingToggleAction, and Assert.assertArgumentNotNull results get cast too. A comment in BusinessObjectNavigator even notes that the configurer "must hand back a group when it is given one". That is an unchecked contract the compiler could enforce. My plan is to make configure generic in its argument type, so it returns the exact type it receives, and then drop the casts.

The other option, adding separate overloads for groups and toggle actions, would grow the API for every new action type. Generics keep one method. The varargs form called with new Object[0] has to pick up the same signature. I still need to check any configurer subclass that wraps the action or returns a different object, because the new signature rules that out. Other places with similar casts, such as HierarchyData from getCurrentChildDataPage, probably get the same cleanup. A test should check that configure returns the same instance it is given, with labels and icons set.